In the "all orders" list, an order whose status is failed (status "3") does not show its goods count and total the way other orders do. Its row should read "共1件商品  合计: " with the price "¥ 58.0", so that users still see what a failed order contained and cost.

The test cancelledOrderLeavesUnpaidList logs in, places one order for item "2001", cancels it from the pending-payment tab, and then checks that the row for that order in the all-orders list reads "交易取消". It never covers an order in the failed state. The all-orders adapter probably fills order_status_goods_num_tv and total_price_tv only for certain statuses, and status "3" falls through and leaves those fields blank or stale. I still need to look at how the adapter branches on status before I decide where the fix belongs.

To pin the behaviour down, I place a first order and have the server mark it "3" before placing the order that gets cancelled. The failed order is older, so it sits below the cancelled one in the list. I scroll the list to position 1 so its row is bound, then assert the exact goods-count text and the "¥ 58.0" total. That also guards against recycled views carrying over text from another row. The existing assertions on the cancelled order stay as they are.